Saving from the centre screen misbehaves. If the picture cannot be written, for example because the save folder is unusable, the app still acts as if it saved: it goes on to share a file that does not exist, and back press then skips the exit dialog. When no interstitial ad is available at all, tapping done can do nothing. The capture is also taken off the main thread, which views do not allow. I want a failed save to share nothing, tell the user it failed, and keep the exit prompt. The exit dialog should also show without a title bar.

Right now the save button starts an AsyncTask. Its doInBackground turns on the drawing cache of captureLayout, copies it into a Bitmap, turns the cache off, calls saveBitmap with a millisecond-based name and sets imageSaved to true whatever the outcome. onPostExecute dismisses the loading dialog and calls showInterstitialOrShare. saveBitmap wraps its FileOutputStream work in a try that only prints the exception, and then goes on to return the path and set savedFile. Its own doc comment says so. A failed write therefore looks exactly like a good one to every caller.

The capture belongs on the main thread. The drawing cache builds the view's picture by drawing it, and views should only be touched from the thread that draws them. I'll keep the Bitmap as a field of the AsyncTask and build it in onPreExecute, before the loading dialog is shown, so the screen is captured as the user sees it. doInBackground then only does the file write, which is the slow part and the only part that needs to leave the UI thread.

For failures, I'd rather have saveBitmap return null from its catch than add a separate success flag. A null path is simple to check, and it leaves savedFile as it was, so sharing can never pick up a path that was never written. I'll switch to try-with-resources so the stream is closed even when compress or flush throws; the old explicit close was skipped on that path. I'll update the doc comment to say a failed write returns null. In the task, imageSaved becomes savedPath != null, so a failed save still leaves back press going through the exit dialog. onPostExecute calls showInterstitialOrShare only when there is a path, and otherwise shows a short Toast, "Could not save the picture", so the user is not left guessing.

Two smaller problems sit in the same file. showExitDialog calls getWindow().addFlags(Window.FEATURE_NO_TITLE). FEATURE_NO_TITLE is a window feature id, not a layout flag, so that call does not remove the title. The right call is requestWindowFeature, and it has to come before setContentView. So I'll move it there and drop the addFlags line. In showInterstitialOrShare, one nested if has no else. That is probably the check on whether the interstitial exists or is loaded, so when it fails nothing happens and the user never reaches the share step. An else that calls shareImage closes that gap. From the matching branch in BrushingActivity, the done path there probably has the same hole and needs the same fallback to exitOrOpenCenter.

Some edge cases need thought. Naming by currentTimeMillis and deleting any existing file at that name stays the same. If the folder path is a plain file, mkdirs fails quietly and the FileOutputStream throws, which is exactly the case that now returns null. The loading dialog is still dismissed on both outcomes, because the dismiss comes before the branch.

A test should block the save folder by putting a plain file where the folder goes, then tap done. It should wait for the Toast text and assert that no activity was started, so nothing is shared. Back press should still show a dialog. Another check should set StartActivity.interstitialAd to null and confirm that done and save still go on to the next screen and write a png into the PhotoLabPictureEditor folder.